The topic detail header view is hard to read and easy to misuse because its names don't say what they hold. The constructor argument and public field called `type` actually carry the topic's is_stick flag. The vote click stores the just-voted option through a "praised" setter. Locals and parameters such as `s`, `str2`, `t`, `comment`, `s1` and `catnum` hide their meaning. I want these names to describe their contents, with matching names in the topic bean and the request that is sent. Requests must not change: the same params and the same type codes.

Right now the header's constructor takes a `type` string and keeps it in a public field. In onClick that field is overwritten with `detail.getIs_stick()`, so the value is the stick flag and never a type. The dialog's click switch then toggles. For `zhiding_rl`, a value of "1" means send "3" and anything else means send "1". For `rl_jiajin`, `is_elite` of "1" means send "4" and anything else means send "2". Both results go through `getZhiDing(String t)`, which puts them under the "type" request param. So "type" is a fair name for the action code sent to the server, but a poor name for the flag it is derived from. That mix-up is the main thing to fix.

I will rename the field and the constructor parameter after the stick flag. The action codes in the switch get names that say which action they belong to, and the `str = s` copy that does nothing goes away. `getZhiDing`'s parameter gets a name for an action code. The constructor is called positionally, so callers still compile. The field is public, though, so I have to search the project for any reads of `.type` on this view before renaming it.

In `getZhiDing` the value is currently passed as `t+""`. Since the argument is already a String, the concatenation does nothing except turn a null into the text "null". Every call site in this class passes a local variable that is always set to a non-null literal. The method is protected, so I still need to check for subclasses or other callers before I drop the concatenation, and make sure none of them can pass null.

The vote handler builds a `MyPraisedOption` and hands it to `detail.setMyPraisedOption`. The bean's comment describes it as the option this device just voted for, so "praised" is misleading next to the real praise feature (`pushPraise`). I will rename the bean's transient field and its setter to say "voted", and update the call here. I will leave the inner class name `MyPraisedOption` as it is for now. It is created through `detail.new MyPraisedOption(...)`, so renaming it means touching every inner-class construction, which is a wider change than this cleanup needs.

The remaining renames are local. `pushPraise(Bundle comment)` reads `topic_id` and `bbs_cate_id` from the bundle built by the praise click, so it should be named for what it is: praise arguments, not a comment. The `dialogFiltrate` parameter `s1` is the current count placed in the edit box. The `changeViewNum` parameter `catnum` is put under the "view" param, so it should say view number. The same naming sweep is worth doing in the related code. That covers the comment adapter's handler field and the `setData` second list, the edit-comment request's topic and comment id parameters, and the activity's hot and regular comment count strings. In the activity, the string `onScroll` parses has to stay an integer string under its new name.

Nothing here should change behaviour, and a test should confirm that. Opening the dialog on a stuck topic and choosing stick should send type "3", and on an unstuck topic type "1". Elite should send "4" when the topic is already elite and "2" when it is not. `changeViewNum` should still send the view value under "view" and the reply value under "reply". `pushPraise` should still send the bundle's topic and category ids. After a vote, the voted option should still be recorded on the detail.